Signing in to an existing account lets anyone through the password step. For a known mobile number, the password screen opens HomeScreen with whatever is typed, as long as the field is not empty. The password should be checked with the backend for that member. A wrong one should keep the user on the screen with an "Incorrect password, please try again" message, and the right one should continue as today. The stored session should also be set up the same way a normal app start sets it up, so everything after sign-in sees the same member details.

In EnterPasswordActivity, the submit handler has three branches. An empty field gets "Please enter your password". The register flag leads to an internet check and then RegistrationTask. Everything else, meaning the login flag, calls storeSession() directly. The typed password is never looked at on login, and the connectivity check only guards registration. storeSession() writes memID, mob, nam, emai, countrycode and flagid into "myprefrences". It then sets only g40.b, g40.a and ActivityOnce.memberId before opening HomeScreen. A normal start in ActivityOnce loads more than that: mobile, dob, country code and flag id into g40. So right after sign-in the in-memory state is thinner than after a relaunch.

I'll restructure the handler so the g2 connectivity check comes first for both flags. That way both paths disable the button, show the progress bar, and share the "Please check your internet connection" message. Inside that check, the register flag still runs RegistrationTask. Login runs a new background task that calls the backend's checkpassword view with the CID and the password. I pass the password through Uri.encode, because passwords like "s3cret&pw" would otherwise break the query string. I read the result the way other responses here are read: the first entry of the "data" array must have "success" equal to "1". Only then does storeSession() run. Otherwise the password layout shows "Incorrect password, please try again", and the button and progress bar go back to normal so the user can retry.

I considered checking the password on the device, but the app has no stored password to compare against. The backend already holds it from registration, so asking it is the only real option. Any exception, whether bad JSON, a missing array or no response, counts as a mismatch. That means a dropped connection after the g2 check also shows the incorrect-password message rather than letting the user in. That is the right direction to fail, even if the wording is not perfect.

For the session, I'll stop writing prefs and g40 by hand. storeSession() will call a shared ActivityOnce.storeSession with cid, mobile, name, email, countryCode and flagId. In ActivityOnce, the start-up loading moves into restoreSession(context). It loads memberId and the g40 fields and sets the paid flag g40.i from the CHECK_MOBILE member check. The new storeSession probably writes the prefs and then restores from them, so sign-in and a cold start end in the same state. The SharedPreferences and g40 imports then drop out of this file.

RegistrationTask currently ends with LoginUser.findCid. LoginUser is getting a findMember that returns the member JSON, so I'll switch to it and take optString("CID"), keeping null when no member comes back. The existing onPostExecute still sends a null CID to WelcomeActivity. I still need to check that findCid has no other callers before it goes away.

For tests, the sign-in test should cover registration and login end to end. A wrong password must leave the user on the password step with the error, store no memID, and not open HomeScreen. The correct password must reach HomeScreen with memID, mob, nam and emai stored and the g40 fields filled. The stub server needs a checkpassword answer that compares against the password given at registration. The test should use a password with "&" so the encoding is exercised.